When the upload of a pending voice message reaches the server but the response is lost, such as when the connection drops or times out, the queue retries and the server creates the same message a second time. The recipient sees duplicate messages. A retry of the same queued entry should end up as one message on the server, not two.

Today `Subidor` sends the final message through `postJson(ctx, "/api/mensajes", msg)`. That call carries nothing that ties the request to the queued entry. If the POST succeeds on the server and the reply never arrives, the result goes through `clasificar` and probably counts as retryable. The next pass then posts the same body again, and the server has no way to tell it is a repeat. Each pending entry already has a stable key, `p.clave()`, and I can send it as an `Idempotency-Key` header so the server can recognise the repeat. This probably needs a look on the server side to confirm that it honours that header for `/api/mensajes`.

I am adding a nullable `clave` parameter to `postJson` rather than writing a second helper, so both callers share the connection setup. The `/api/archivos` start call passes null for now, and in that case the header is not set. A test should check two things. First, that two attempts for the same entry send the identical key. Second, that the archivos call carries no key header.